The tracking helpers in HomeDashboardFragment send their analytics events by calling cAnalytics() each time. Other screens are moving to a shared trackingManager for the same work, so the home dashboard is out of step. This affects the device-choice CTA, the home, profile and store navigation events, and the recharge, out-of-KSA, manage-line and view-all-offers clicks. The dashboard should send these events through trackingManager, with the same event names and attribute maps as today. The aim is one analytics path across the app that is easier to follow and maintain.

Right now every tracking function in the home dashboard fragment, such as trackHomeNavigation, trackRechargeClick and trackViewAllOffers, builds a small attribute map and then calls cAnalytics().trackEvent with a TrackingEvent constant. Each call fetches the analytics object again through an accessor with an unclear name. Across the app the same job is done through differently named handles: tracker in the ID number screen and analytics in the eSIM device lookup. The effort under way is to put all of these behind a single trackingManager reference. This fragment is one of the places still left.

The change is a mechanical rename of the call target. The event constants stay exactly as they are: CHOOSE_YOUR_DEVICE, NAVIGATION_MAIN, NAVIGATION_QUICK_LINK, CLICK_CTA and NAVIGATION_SALAM_STORE. The keys stay "cta_name" and "navigation_cta_name", and the values stay the same, including operation.value for OutOfKSAPlans and ManageLineOptions. I am not going to wrap these helpers in a new abstraction or merge the near-duplicate CLICK_CTA functions. That would mix a behaviour refactor into what should be a rename. One thing still needs a look: whether trackingManager is already available in this fragment, for example through injection, and whether its trackEvent takes the same map type as the old accessor. If it isn't available, I have to provide it in the fragment. I also want to check whether cAnalytics() has any callers left once this is done.

A test should confirm that each helper still sends the expected TrackingEvent with the exact attribute map. For example, trackProfileNavigation should send NAVIGATION_QUICK_LINK with navigation_cta_name set to "profile", and trackOutOfKsaClick should pass the enum's value through as cta_name. A fake trackingManager that records calls is enough to check this.